The main Unity activity is hard to read and maintain because several of its names are misspelled or meaningless. The AdMob ID constant has a doubled letter and does not follow constant naming, the banner container is called by a number, both download button fields misspell "download", the method that sets up the download buttons is called "test", and the Chartboost show method ends in an unexplained "T". I want these given clear, correctly spelled names that say what each thing is, with no change to how ads, download buttons or Chartboost behave.

Right now `FTMainActivity` works, but its names get in the way of reading it. `AdmobbId` is a public static final string with a doubled "b" and mixed case, and it is used both by `showAdMobInterstitialEx` when building the `InterstitialAd` and by `addAdMob` when building the banner `AdView`. The banner's container is the field `layout2`, with a local `param2` for its layout params, though there is no layout one. The two button fields are `downlaodTxtButton` and `downlaodMP3Button`. The private method that removes the title bar, goes fullscreen, inflates `R.layout.activity_main`, locks landscape and wires both buttons to `DownloadTextListener` and `DownloadMP3Listener` is called `test`. The public method that the UI-thread `Runnable` calls to show Chartboost is `showChartboostT`.

None of this is a bug. The problem is that every name either hides its purpose or repeats a typo, and that makes the ad and download code harder to follow. So I only rename. I keep every statement, every argument and every order of calls as it is.

For the constant I use `ADMOB_ID`, in upper snake case like other Java constants. The container becomes `adLayout`, its params `adLayoutParams`, and the buttons `downloadTxtButton` and `downloadMp3Button`. The button name follows the `R.id.downloadMp3` resource id rather than the uppercase form in the listener class name. `test` becomes `initDownloadButtons`, after the existing `initChartboost`, because its job is to set up the content view and the two download buttons. For the Chartboost method I pick `showChartboostEx`, to match `showAdMobInterstitialEx`. I thought about making `addAdMob` and `OpenExitAds` consistent too, but I am leaving them alone to keep the change small and focused on the misspelled or meaningless names.

The risky part is public names. `ADMOB_ID` and `showChartboostEx` are both public. Any Java code elsewhere that uses `AdmobbId` will fail to compile, which is easy to catch. The bigger worry is that this is a `UnityPlayerActivity`, so Unity scripts might call `showChartboostT` by its string name through the Android bridge. That would not show up at compile time. It would just fail when the call is made. I still need to search the Unity side for that string before I rename it. Inside this class, the only call I know of is the `runOnUiThread` `Runnable`, and I update that. `test` is private, so any caller has to be in this class. I probably will not find a call to it, which would mean the method is unused today. The rename does not change that, but I should confirm it.

Some things I am deliberately not touching, even though I notice them. The Chartboost comment says that `initChartboost` runs on every show, and the interstitial comment says each call replaces the field. Those comments describe behavior I am not changing, so they stay accurate as they are. The placeholder strings for the AdMob publisher ID and the Chartboost app ID also stay as they are.

Since behavior should not change, checking it mostly means confirming that nothing moved. The project has to compile. A search should find no remaining uses of the old names anywhere, including Unity scripts and any reflection strings. At runtime, the banner should still sit in the lower left corner. The interstitial should still load and appear through `onReceiveAd`. Both download buttons, wherever the setup method is used, should still trigger their listeners. The Chartboost path from the UI thread should still show an ad under its new name.